This view model builds its three request streams (all shorts, category detail by id in portrait, and search category list) through a small in-house `LiveDataTransforms` helper. It should instead use the standard switch-map from the AndroidX lifecycle library, so the screen does not depend on a separate wrapper.

The public getters also hand out raw `LiveData`. Any screen observing them has to cast every emitted value to the resource-wrapped status list response. The getters should expose that type directly.

The request and re-trigger behaviour must stay exactly as it is.

Each request in this view model follows the same shape. An execute method stores its argument in a MutableLiveData (`_currentIndex`, `_currentIndexPortrait` or `_currentPage`) and then sets a tag. A switchMap on that tag calls the matching call method. The switchMap currently comes from `livedata.LiveDataTransforms`. The three getters return raw `LiveData`, so the compiler knows nothing about what flows through them. Observers probably receive `Object` and cast it themselves.

I want to switch to `androidx.lifecycle.Transformations.switchMap`. In the lifecycle version this project uses, that method is probably written in Kotlin. From Java it expects a `kotlin.jvm.functions.Function1`, so passing a plain lambda is ambiguous or fails to type-check. I'll cast each lambda to raw `Function1`, which means importing `Function1` alongside `Transformations`. I'm leaving the private fields as raw `LiveData` for now. Typing them fully would mean threading generics through the tag LiveData and the call methods, and that is a wider change than the goal.

The typing moves to the getters. Each one will declare `LiveData<Resource<StatusListResponse>>`, which needs imports for `Resource` and `StatusListResponse`. Returning a raw field as a parameterized type compiles as an unchecked conversion. That means the compiler takes my word for it. I still need to confirm that all three call methods really produce a LiveData of `Resource<StatusListResponse>` from `HomeRepo`. Otherwise observers will hit a `ClassCastException` at runtime instead of a compile error. The raw `Function1` cast has the same weakness: nothing checks the lambda's return type.

Several other things need attention. Every fragment or activity that observes these getters should drop its manual casts. If nothing else uses `LiveDataTransforms`, that helper can probably be removed. The lifecycle dependency must be recent enough to expose the Kotlin-signature `switchMap`.

The null-argument behaviour documented on the call methods does not change. Firing a tag before its execute method has stored an index or page still throws `NullPointerException`, because only the transform source moves.

A test should do the following:
- execute each of the three requests with a mocked `HomeRepo`;
- observe the typed getter and confirm it emits the repository's `Resource<StatusListResponse>`;
- fire the tag a second time and confirm the new source replaces the old one rather than both emitting.